The health/wearable module is never initialised when the app starts. PBApplication sets up the common SDK and the meetings module, but not the health module's options or its watch SDK manager. The "mine" tab's wear entry can therefore open a health module that was never set up. The app should start the health module itself at launch, the same as the other modules.

In PBApplication.onCreate the app runs initRouter, the crash handler, BoCommonOptions.init and EhuiApplication.init. Nothing calls BoHealthyOptions.init or BoHSdkManager.init. The health tests hide this because their start helpers run those inits themselves. One helper even clears BleConnector's handler list by reflection, and another guards the SDK init with a static flag. That is a workaround for calling init more than once per process. The fix belongs in the Application, not in each caller or test. So I add both calls right after BoCommonOptions.init, because the health options probably depend on the common SDK being ready. Both calls go before EhuiApplication.init, keeping the existing order of the other calls.

Once the Application runs these inits, the test helpers must stop repeating them. Otherwise the SDK manager is initialised twice and probably registers its BLE handlers twice. So I remove the duplicate init calls, the reflection-based handler clearing and the static sdkStarted flag from those helpers, and let Robolectric's Application do the work. Tests should then check that opening the wear entry from a fresh app start works with no setup of their own. They should also check that Bluetooth state and binding behave as before.